The string utility methods in com.aspose.slides.ms.System are being consolidated under StringHelper, and the old StringExtensions name should no longer be referenced. The CSS response filter still calls StringExtensions for its content-type checks. It needs to use the consolidated helper so that every caller goes through one place, with no change to what the filter accepts or rejects.

Today CssResponseFilter imports StringExtensions and uses isNullOrEmpty and equalsOrdinal to decide whether a response counts as CSS. A missing or empty content type is accepted. Otherwise the type must equal "text/css" exactly and case-sensitively, so "text/css; charset=utf-8" is rejected. An accepted response yields a ResultCollection built from the body and extra data. A rejected one yields new ResultCollection(null), never a null reference.

The only thing to change is which class these calls go through. I keep the same method names and switch the import to StringHelper, matching what PptxSlideImporter, LayoutGroup, LengthUnits and FormulaCell are doing. I leave the redundant second isNullOrEmpty check inside the condition alone, because touching the logic is out of scope. I still need to confirm that StringHelper's equalsOrdinal is ordinal and case-sensitive like the old one. A test should pin down three things: an empty or null type is accepted, "text/css" is accepted, and "text/css; charset=utf-8" or "TEXT/CSS" returns a non-null collection with a null body.